The mark list screen misbehaves when a user returns to it. Paging is not reset on resume. A refresh that arrives before the list adapter exists can crash. Tapping a header or an out-of-range row can throw. Returning to the screen should reload from the first page, and these taps and early refreshes should be ignored quietly.

Today onResume calls pullNewsDetails(false) but leaves pageIndex at whatever page the user last scrolled to. Coming back to the screen therefore probably fetches a later page instead of the start. I'll reset pageIndex to 1 before the pull. In the result handling, a negative totallistdata already returns early. When mIsRefresh is set, though, the code clears mDataList, refills it from mTempData and calls adapter.notifyDataSetChanged() without checking adapter. If the data comes back before the adapter is built, that is a null dereference. Guarding the refresh branch with adapter != null avoids that. I still need to check what the code after that branch does with adapter when this case occurs.

In onItemClick, index is position minus lv.getHeaderViewsCount(). A tap on a header gives a negative index, and a stale position can reach past the list. Either way mDataList.get(index) throws. Returning early when index is below 0 or at least mDataList.size() is simpler than disabling header clicks. Tests should cover three things: resuming after paging reloads page 1, a refresh with a null adapter does not crash, and header taps do nothing.